The loading sequence in this class no longer fits the classes around it. It still opens every cache archive through LookupBatch, although LookupBatch is otherwise used only to set title-screen state. It also assigns the bold 12 font with the wrong cast, and it reads the brightness setting from an object that no longer holds the user's preferences. The loader should compile against the current classes and act exactly as before. It must open the same archives with the same options, assign the same fonts, and build textures at the brightness the user chose.

Right now the step that opens the archives assigns about twenty static fields, from AnimationStore.animationsArchive through ExtraArchive.archive. Each comes from LookupBatch.openArchive, called with an archive index, four booleans and a trailing int. A later step reads the font map and casts the bold 12 entry to TextWidgetHandler, the same cast used for the plain fonts. The texture step gets brightness from Camera.preferences.getBrightness, once to build the TextureManager and once for Rasterizer.setBrightness.

The trouble is that responsibilities have moved. LookupBatch is otherwise used only to set title-screen layout state; its apply calls are becoming setState. Archive creation belongs to SkeletonCache.createRenderable, which the other loader already calls for its archives, with the same six-argument shape. The declared type of Fonts.boldFont12 is no longer the plain-font type, so the old cast either will not compile or risks a ClassCastException. Brightness now lives on PacketWriter.loginScreen and no longer on Camera.preferences.

I could keep a thin openArchive in LookupBatch that forwards to SkeletonCache. I would rather not, because that keeps archive logic in a class whose job is now state, and the two loaders would disagree on which entry point is real. Calling SkeletonCache.createRenderable directly keeps one path for creating archives. For the font, I cast to the field's own declared type, ClippedFont, and leave the two plain fonts alone, since their fields have not changed. For brightness, I swap only the receiver and keep the byte arguments, 76 and 18, exactly as they are.

The main risk is a slip in the argument lists. Every index, boolean and trailing int has to carry over unchanged. The indices skip 16, since 17 comes right after 15, and that gap must stay. Only index 21 passes true as the fourth boolean, and indices 2 and 13 pass false as the second. The comment above the block says step 40 reads progress from every archive opened here. If any assignment is dropped or pointed at a different field, that step will probably hit a null. The other loader will assign ScriptStore.scriptsArchive, which this block also assigns, so I need to check that index 12 here and that loader's client-data archive agree on which archive that field holds. The ordering around the brightness reads also matters. The texture manager is built only once the textures archive is fully loaded, and that guard stays untouched.

Other places need follow-up. Any other callers of LookupBatch.openArchive must move to SkeletonCache, or openArchive can only be removed once none remain. Any other code that reads Fonts.boldFont12 as TextWidgetHandler needs a look, and so does every remaining reader of Camera.preferences for brightness. The title-screen layout calls are becoming setState, so nothing here should still depend on the old apply name.

A test should run the loader through the archive step and assert three things: every listed field is non-null, each was opened with its expected index and flags, and step 40's combined progress can be computed without error. It should check that Fonts.boldFont12 is the font registered under FontName.bold12. It should also set a known brightness on PacketWriter.loginScreen and confirm that the TextureManager and Rasterizer.setBrightness both get that value.